Widget code picks its dispatcher for blocking coroutine calls through an app-specific holder, AppDispatchers. Different call sites use different fields of it. I want every one of these blocking calls to use the standard kotlinx IO dispatcher, so they behave the same way and the app-specific indirection is no longer needed.

In this bridge, a worker thread calls TaskRunner.runBlocking with AppDispatchers.io and a job. It then posts either the resulting list or a "widget_bridge_error" to mainHandler. Other widget classes pass AppDispatchers.io, AppDispatchers.context or AppDispatchers.BACKGROUND to runBlocking or runBlockingOn. This mix of dispatcher sources for the same kind of blocking work is what I want to get rid of. The replacement is Dispatchers.getIO() from kotlinx.coroutines, which is how the IO property appears from Java, and I swap the import to match. Only the dispatcher argument changes. The thread, the cast and the posting of success and error all stay as they are.

For call sites that used AppDispatchers.context or BACKGROUND, this changes which dispatcher the task runs on, so those need a look. Any other remaining users of AppDispatchers need one too. A test should check that the bridge still delivers the list, or the error, on the main handler.